In the dealership branch of the mobile-link check screen, the two service numbers are held in local variables named `f` and `l`. Those names say nothing, so the message formatting and the tap-to-dial link wiring are hard to read and easy to mix up. The variables should have names that say what they hold. Behaviour must not change. The same single-letter naming should be cleaned up in the related mobile validation code.

Today the else branch declares `f` and `l` as empty strings. Inside a try block it fills them from the first and second entries of `serviceNo`, and the catch swallows any exception. They are then passed to String.format with `txt_dealership_msg` and paired with click listeners that call `dialCallCenter`. When `serviceNo` has only one entry, the second read throws and `l` stays empty, yet the message is still shown. A rename leaves all of this unchanged. I am calling them `firstServiceNo` and `secondServiceNo` because they hold the first and second service numbers and are not first and last names, which `f` and `l` might suggest. I also need to update the comment that mentions `l`. The try/catch, the null assertions and the order of format-then-span stay exactly as they are. Fixing them would alter behaviour and does not belong in this change.

The rename does the same job in the related files: the text watcher, the `CheckMobileLinkViewModel` checks and the session dialog listener. A test should confirm that the dealership message and the dial targets are unchanged with two numbers, and with one, where the second number stays empty.